The API request methods that the billing and payment screens call have names that are inconsistent or say nothing, such as requestPaymentList, sendPlainK and sendIntString. The calls should use clear, uniform names that say what each one fetches or does, so the fragments read plainly and stay maintainable.

In the billing fragment, loadPayments calls ApiRequests.requestPaymentList, and openPaymentDetail calls ApiRequests.requestPaymentDetail with a payment id. The handlers pass an ErrorHandler, and on success they parse the list or open the "Url" value. The names are a mix of "request…" verbs and opaque forms like sendPlainAlt or sendPlainC in sibling fragments. "requestPaymentDetail" also hides the fact that the response only carries a URL. I'm renaming them to getPaymentList and getPaymentDetailUrl, in line with the get… convention used across the other fragments: getCreditCards, getUnpaidBill, getOrderFeedbacks and so on.

This is a pure rename, so the arguments, the handlers and the response handling stay as they are. The ApiRequests declarations have to change along with every caller, or the build breaks. The same sweep covers the package moves and renames in the other fragments, and those imports and accessors need to line up too. No behaviour changes. A compile plus a quick check that the payment list and detail screens still load is enough.